When loadDepartment is called again before the previous request finishes (a retry, or a quick switch between departments), several overview requests run at once. They can finish in any order, so an older response may overwrite the page for the newer department. Only the latest call should drive the page.

Right now loadDepartment sets the retry closure in action, puts pageState into Loading, and launches a fresh coroutine on dispatcherProvider.io that calls editorApi.getAuthorOverview and passes the result to fetchOverviewPage. Nothing keeps track of that coroutine. Repeated calls therefore pile up parallel requests, and whichever finishes last decides the state, even when it belongs to an earlier department. I will hold the launched Job in a field and cancel the previous one before starting the next. Cancellation is cooperative, though, so a request that is already past a suspension point may still be running its body. To keep two bodies from overlapping, I will wrap the fetch and the fetchOverviewPage call in a Mutex.

A test should call loadDepartment twice in quick succession with a stubbed API where the first call is slow. It should assert that the first job is cancelled and that the final page state comes from the second department. It should also check that a retry through action replaces any in-flight job and does not run alongside it.